The local ads loader still logs its analytics through the old holder call, which takes the bundle first and the event name second. The rest of the ads code is moving to one analytics entry point that takes the event name first. Until this loader follows, the project mixes two calling styles, and it may stop building once the old call goes away. Its events (decode time, cache read errors and local read errors) must keep reaching analytics under the same names and with the same parameters. Only the call style should change.

The loader first tries to decode the cached ads config. On success it logs "Lib_Decode_time" with a "time" value. On failure it logs "DEV_read_cache_ads_error" with "error_message" and sets error to 1. If reading the local data throws, it logs "DEV_cache_error" with "error_event" and "error_message". If the trimmed text is null or empty, it logs "DEV_cache_error" with an empty Bundle. Otherwise it decodes the raw resource and logs either "Lib_Decode_time" or "DEV_read_local_ads_error". Every one of these goes through AnalyticsHolder.getInstance().logEvent(bundle, name).

The same conversion is underway in LocalAdsCache, InterstitialAdController, RewardedInterstitialManager2 and the new AdRevenueLogger. All of them now call AnalyticsHolder.getAnalytics().logEvent(name, bundle). So this loader should use that form too. Keeping a local adapter that preserves the old argument order would only extend the split. The old accessor is probably being retired, but I still need to check whether anything else calls getInstance before it goes. Since I only swap the arguments, I have to keep each name and bundle pairing exactly as it is. The arguments are a String and a Bundle, so a flipped order would be caught at compile time, but a name paired with the wrong Bundle would not. That makes it worth checking each call by eye. The empty-Bundle call for the null-or-empty case stays, with its argument order flipped. The control flow and the existing comment about the callback not firing stay as they are.

A test should use a fake analytics behind the holder and drive each path. Those paths are: cache decodes, cache decode throws, the read throws, the text is empty, the raw resource decodes, and the raw decode throws. It should then check that the exact event names arrive with the expected bundle keys. For example, "time" goes with "Lib_Decode_time", and "error_event" set to "readDataLocalAds" goes with "DEV_cache_error".